A list view that has bottom padding is never reported as scrolled to the end, even when the last item is fully visible and cannot scroll further. The end-of-scroll check should take the list's bottom padding into account, so that padded lists are correctly recognized as being at the bottom.

Right now the wrapper decides that the AbsListView is scrolled to the end when the last adapter position is visible and the bottom of the last child equals the view's height. When the list has a bottom padding, and clipToPadding is probably at its default of true, the last child comes to rest at the padding edge, not at the view's full height. Its bottom then never matches getHeight(), so scrolledAtEnd stays false forever on padded lists.

The fix is to compare the child's bottom against getHeight() minus getPaddingBottom(). With no padding that value is just the height, so unpadded lists behave as before. I keep the exact equality rather than switching to a greater-or-equal test, so the meaning of "at the end" does not change. The null check and the branch for an empty list stay as they are. I also update the comment so it mentions the padding. A test should show a list with bottom padding, scrolled to its last item, reported as at the end, while an unpadded list keeps the old result. If the list turns off clip-to-padding, the last child may reach the full height instead. I still need to look at how that case is handled.